On the teacher enrolment record screen, each tab is labelled with the state's platform text rather than its title, so the tabs read wrong. The tabs should show each state's title. The screen must also keep building after ResourceUtils moves to the app.util package.

Right now the activity reads the states list and builds one tab and one EnrollListFragment per entry. The tab text is taken from i.platform with a non-null assertion, so the label is the wrong field. It should come from i.title. The selection rule stays as it is: the last active entry wins, and if none is active the first tab opens. The `!!` stays too, so a state with no title will throw, just as a missing platform does today. The comment still says "platform text", so I should probably update it.

While I'm here, I'll also make a few related fixes. ResourceUtils is moving from app.ui to app.util, and this import has to follow, as the exam subject file's does. I'll type the fragment list as EnrollListFragment instead of plain Fragment, matching the ExamStatFragment list in AcSExamBatchModify. I still need to check that the pager adapter accepts that list type. I'll add a named constant for the starting tab index. A test should confirm that tab labels equal the titles, that the last active entry is selected, and that tab 0 opens when no entry is active.